The camera gesture listener still relies on the old camera events and the callback alias. The rest of the camera code now uses the event package, and callbacks are passed as plain functions taking a MotionEvent. Single taps and long presses on the camera preview need to keep working: variant 0 sends tap-to-focus to the view model, and variant 1 calls the supplied callback.

Right now `CameraGestureListener` picks its behaviour by `variant`. In `onSingleTapUp`, variant 0 casts `target` to `CameraFragment` and sends `CameraEvents.TapToFocus(event.x, event.y)` to `scriptViewModel.handleCameraAction`. Variant 1 casts `target` to `CallbackLambda` and calls it with the event, and `onLongPress` does the same for variant 1. The camera events are being split into individual classes under `app.camera.event`. Other camera code already imports `BackButtonClicked`, `FocusGestureStarted` and similar from there, so the nested `CameraEvents.TapToFocus` reference has to move. `CallbackLambda` is going away, and callers probably now hand over an ordinary `(MotionEvent) -> Any?` lambda.

I keep the `variant` dispatch and only change the types. For variant 1 I cast `target` to the function type. Because of erasure that cast is unchecked, so I suppress the warning right there rather than add a wrapper interface. All other variants still fall through to the `super` calls. A test should check that a tap with variant 0 sends `TapToFocus` with the event's x and y, and that variant 1 calls the lambda for both a tap and a long press, with `onSingleTapUp` returning true. The call sites that build this listener still need a look to confirm they pass plain lambdas.